The score command handlers for add, remove and clear each start by reading the source's position coordinates, then do nothing with the results. Those calls are dead work. Because of them, callers and tests have to supply a position just to run a score command. Please drop the unused position reads so the command no longer depends on the source having a position, while score behaviour stays exactly the same.

Each of the three executes lambdas (add, remove, clear) follows the same pattern. It fetches the level with getUnsidedLevel, then calls m_81371_() on the source and reads m_7096_, m_7098_ and m_7094_ from the result, throwing all three values away. After that it resolves the entity through m_81373_ and falls back to a FakePlayer when the entity is null on a ServerLevel. Nothing later in these handlers uses the coordinates, so the reads serve no purpose. They do, however, force the source to carry a position. That is probably why the test builds its CommandSourceStack with a zero Vec3 it never needs. I could keep the reads behind a null guard, but that still keeps useless code around, so deleting them outright is the cleaner fix.

The rest of the lambdas stays as it is: level lookup, entity resolution, the FakePlayer fallback and the score logic. The test then constructs CommandSourceStack from player, level and permission level only, and its Vec3 import goes. I still need to check that this overload exists in the other changed files. The existing sequence of expected scores (150, -15, … 0), the failure/no-failure assertions and the "No player was found" message should all pass unchanged. That would confirm removing the reads has no effect on add, remove or clear results or error reporting.